The departure list gives the wrong number of entries in two cases. When the offline results stand in for the stored plan, both lists are counted. When the online window goes away after a new time selection, entries from the old window stay out of the count. The count should match what itemAt actually returns.

In TimeNavigator's getCount, the fallback branch and the primary branch are two separate ifs. So when a session's result takes the stored plan's place, its active count is added, and then the stored plan's root count is added on top. Since itemAt reads only the fallback, that count is too high. The fix is to make the primary branch an else. The class comment should then say the fallback replaces the primary in getCount as well as in itemAt.

The second case is setting the secondary list to null. updateBounds returns early without a secondary list, so startIndex and endIndex keep the old window's values. When the secondary list is null, I reset both to 0 before calling updateBounds. I do this rather than changing updateBounds, whose early return other callers may rely on, and that still needs a look.

Tests should pin down two things. With a session and a stored plan, the count equals the session result's active count. After setSecondaryList(null), the count equals the stored root's active count.